The ad dialog no longer builds against the current shared base, logging, Rx and ad-loading modules. Its base-class hooks, result call, logger type, dp helper and ad-loader parameters all refer to things that have moved or been renamed. Its behaviour is also off: the dialog counts the progress timer as finished on the first update rather than at the end, and the ad load status is read and then dropped, so nothing waiting for it is told. Please bring the dialog in line with the current modules and make it close only when the ad has loaded, the progress has run out and no popup is open. Callers also need a way to create it with an image URL and a title.

Right now the dialog extends the old AdFragment from the com.base.lib.common packages. It overrides getDialogStyle, getDialogTheme and onBindingReady, calls setResultCode(-3) when it closes, logs through LogManager.tag, and sizes the rounded image corners with a dp2px extension on baseAppComponent.getBase(). The base class, logger and app component now live in new packages with new names. I am moving the imports and types over: EventLogger.AdLogger comes from EventLogger.create, the hook is onViewInflated, the result call is setResult, and the corner radius is CoroutineUtils.dp(context, 115) converted to an int. getDialogStyle and getDialogTheme stay, still returning -1, but they lose override because the new base probably no longer declares them.

The progress wiring has a real bug. The inline Observer on the ValueAnimation live data sets timerFinished = true and calls checkAndDismiss on every emission. Every percentage tick therefore counts as the end, and the dialog can close as soon as the ad loads, well before the bar reaches 99. The shared ProgressObserver already separates text events, which update progressText and progressBar, from the end event, which is the only one that sets timerFinished. Taking an existing class the project already has is better than writing a second copy of that logic inline. I am dropping the named arguments on animate because the new signature's parameter names probably differ, but the values stay 3000L, 0f and 99f.

The popup path moves the same way. ClickDialog's showIn becomes showForResult. Its onNext becomes ResultDismissAction(this) instead of an inline lambda that always reset clicked and then tried to dismiss. In its else branch, ResultDismissAction resets clicked and calls checkAndDismiss only when the bar is at 99. The old loadAd call passed ResultDismissAction() with no dialog as a listener, which no longer matches its constructor, so I am removing that argument. The call now uses the key, adContainer and lifecycleOwner names. The status callback used to evaluate status.ordinal and throw it away, so the load result went nowhere. Posting it to AdStatusBus hands it to whatever the dialog waits on, and that is probably where adLoaded gets set. I still need to check that the subscriber really sets adLoaded and calls checkAndDismiss.

For this to compile, the helpers need access to the fragment. checkAndDismiss goes from private to public. The companion logger goes from private to public because ProgressObserver logs through AdDialogFragment.logger when parsing fails. ProgressObserver and ResultDismissAction also use binding, timerFinished and clicked directly on the fragment. I need to confirm those are visible from outside, probably through the new base class or the field declarations.

I am adding a companion factory that puts the image URL and title into the arguments bundle. The keys must match the ones the fragment reads back, and I will confirm that match rather than assume it. The URL is nullable, so the image loading should already cope with a missing value.

The dismiss condition stays as it is: !clicked && adLoaded && timerFinished, then progress is set to 100, the result is -3 and the dialog closes allowing state loss. Tests should cover several cases. Intermediate progress events must not set timerFinished. Closing the popup before the bar reaches 99 must not dismiss. Closing it at 99 with the ad loaded must dismiss with -3. A load status must reach the bus. With clicked still true, the end event alone must leave the dialog open.